Two problems hit contract proposals. The list of open contracts should hold contracts whose date has already passed, but it also returns contracts dated years ahead. And an event with a contract proposal that has guests but no items cannot be totalled: the item amount and discount sums fail instead of counting as zero. So the amount the customer owes cannot be computed. Both should work, and the tests should cover them.

getOpenContractProposal asks for status 3 with date strictly less than Util.setDate(). Proposal dates are stored in seconds, and Util.setDate() is probably in milliseconds. The cut-off is then about a thousand times too large, so nearly every contract counts as open, even one dated 1950000000 (in 2031). I will compare against Util.setDate() / 1000 and keep the strict "less than". The item sum methods read sum(total_amount) and sum(discount) from ProposalItems. In HQL, a sum over no rows gives a single null. Calling toString on it throws a NullPointerException after the commit, and the exception goes back up the stack. After the commit, I will return 0 when the value is null, before it goes through Util.formatDB. A coalesce in the query would also work, but a plain null check keeps the existing text-then-parse path unchanged for the normal case.

In the proposal test, I will check that the contract is in the open list, then move its date to 1950000000 with updateProposalDate and check that it drops out. For the sums, I will add a second proposal to the same event with 30 guests at 300 and no items, and set it to status 3. The event total should then rise from 10180 to 10480, and the discount should stay at 20. The other test files are changing alongside this and are not part of this fix.